The audio detail screen and the other player screens still use ExoPlayer APIs that newer ExoPlayer 2 releases have removed. Among them are the player factory, extractor-based media sources, track-selection factories that take a bandwidth meter, and the default event listener base class. As a result the project does not build against a current ExoPlayer 2 release. We want every screen that plays audio or video to work on the newer library. Playback should behave the same as today: streamed and downloaded files still play, and the state changes are still logged.

Today the audio detail activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the application context and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory constructed with a DefaultBandwidthMeter. Media comes from buildMediaSource, which feeds a Uri straight into ExtractorMediaSource.Factory. A DefaultDataSourceFactory handles both http URLs and local paths. ComponentListener extends Player.DefaultEventListener and calls super.onLoadingChanged. The newer library has dropped or deprecated all of these, so the class stops compiling once the dependency moves.

I map each call to its current equivalent. The player now comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build(), which keeps the same selector. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so I use the no-argument constructor. The DefaultBandwidthMeter local then serves no purpose here; I leave it alone for now and probably clean it up later. ProgressiveMediaSource replaces ExtractorMediaSource. Its createMediaSource takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. The DefaultDataSourceFactory stays as it is, so streamed and downloaded audio still go through one path.

For the listener, Player.EventListener is an interface with default methods. ComponentListener can implement it instead of extending the removed base class. The super.onLoadingChanged call has to go, because there is no superclass method to call. The overrides otherwise only log, so the behaviour should not change. I considered just ignoring the deprecation warnings, but these symbols are removed outright, not only deprecated.

The same edits are needed in the video detail activity, the book pager, and AudioController. In the pager and AudioController, TrackSelection.Factory becomes ExoTrackSelection.Factory, and every createMediaSource call there needs a MediaItem. The other media-source construction sites and the build file still need a look. A test should pin down the following. A remote URL and a local downloaded file both reach STATE_READY. The listener still receives the state changes. Releasing and re-creating the player keeps the restored playback position.